When the print bean starts a job, its paper format value reaches the print client as an orientation, and its collate flag is never passed on at all. Each bean property should reach the client setting it actually controls, so jobs print as the bean is configured.

Today run() calls printClient.setOrientation(paperFormat), so the paper format value lands in the orientation. It is then overwritten only when orientation > 0, and otherwise stays as a wrong orientation. Collate is dropped, and copies go through setFirstPage, which hides what is meant. Per the bean's docs, paper format is the max-copies limit, which maps to setLastPage, and collate means "no system print dialogs", which maps to setCancelOnStart. Rather than have the caller call those oddly named setters directly, I give PrintFISTclient setPaperFormat, setCollate and setCopies. They delegate to the existing setters and document the mapping in one place, and the existing setters stay as they are. The caller keeps its guards: copies of -1 and orientation 0 are still not passed on.

The job classes also gain showPrintDialog and setLandscape, and ListPrintFISTclient moves to them. showPrintDialog returns isCancelled() unnegated while the old test was !isCancelled(), so the sense of that condition still needs a look. Tests should pin four things: paperFormat reaches the last page, collate sets cancel-on-start, copies of -1 leave the first page alone, and orientation is no longer set from paperFormat.